The playback test scrubs the timeline but never checks what the timeline actually shows for the day. A wrong recording range or a missing event marker could slip through unnoticed. The test should confirm that the day's recording bars cover 06:00 to 22:00 and that the first event sits at 06:10.

Today the playback test waits until play time passes nine hours. It then takes the timeline view, raises the controls and touches the timeline between 9/24 and 18/24 of its width. It checks scrubbing but not the data the timeline was given. The bar data lives in private fields, recordData and eventData, each probably an array of per-day long arrays. There is no public accessor, so I will read them through Robolectric's ReflectionHelpers.getField. That avoids widening the view's API just for a test, and the live-controls test probably reads the render view's osds field the same way.

The test should pin down three values in milliseconds from midnight. The first record entry must be 6 × 3600000, the last record entry must be 22 × 3600000, and the first event must be 6 × 3600000 + 10 × 60000. I compare only the endpoints of records, because the entries in between depend on how the segments are split. The check goes before any touches, so scrubbing cannot disturb the data. The test also needs the ReflectionHelpers import.